The callback dispatcher that routes many two-argument UI callbacks no longer builds against the rest of the app. The dialog builder, the message text provider, the safe-navigation helper, the toast helper and the LiveData observer adapter now live in other packages. The model classes are used through Kotlin properties, the shop screen's story loading has moved onto its home view model, and the message list and reactions views expose readable member names. I want the dispatcher to compile again and to keep every branch behaving exactly as it does today.

Right now the dispatcher switches on `kind` and casts `target`, `p1` and `p2` for each branch. The category branch checks the user's token, then the phone confirmation, then "complete", and shows a message, a confirm dialog or a navigation. The user-list branch opens a profile or a chat, or marks as selected exactly the users whose id matches. The product branches navigate, edit, or ask before deleting. The story branch starts a page load and observes the result. Two small branches forward a reaction and compare reaction pairs. All of this is written against names that are now gone. It calls the dialog builder `b_2` through one-letter methods `i`, `e`, `g`, `f` and `c`, whose meaning is unclear from the names. It calls Java-style getters such as `getChildren()`, `getToken()`, `getConfirm()`, `getId()` and `setSelected()`. It imports `navigateTo`, `showMessage` and `LiveDataObserver` from packages that no longer hold them.

The cause is that the surrounding code has been reorganised and given proper names, and this file was left behind. I don't want to change behaviour here, so the work is mostly mapping. The dialog builder becomes `AlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The getters become property reads. `navigateSafely` and `ObserverAdapter` are brought in under import aliases as `navigateTo` and `LiveDataObserver`. Aliasing keeps every call site identical and keeps this change small. Renaming every call would add noise for no behavioural gain. `showMessage(resId)` now resolves to the top-level function in app.util, which shows a short toast through the application context. That matches what the "create account" branch needs.

The story branch needs more care. Today it launches `LoadPageCoroutine(viewModel, id, false, null)` directly in `viewModelScope` and observes `viewModel.storyResult`. The shop fragment now exposes `homeViewModel`, which has a `loadStory(id, false)` entry point and a `storiesData` LiveData. I'll call that instead of hand-building the coroutine. The view model then owns its scope and its cancellation. I still need to check that `loadStory` launches in `viewModelScope`, so cancellation on clear is kept. The `false` flag should still mean "the story, not the highlight". `ShopStoryActionHandler` has to be passed to the observer adapter as a `Function1<Any?, Any?>`. That cast is unchecked, so the handler must really accept whatever `storiesData` emits.

For the reaction branches, `MessageListView.k0.v(...)` becomes `messageReactionHandler.onMessageReaction(message, emoji)`. `reactionsViewStyle.t` becomes `reactionSorting`, and its comparator result is still returned directly. The file keeps its imports of `SafeCollector` and `ScopeCoroutine` from kotlinx.coroutines internals. Because of that it probably needs a file-level suppression of invisible-reference errors and an opt-in to `InternalCoroutinesApi` to compile at all. I'd prefer not to depend on internals, but removing those imports belongs in a separate step once I know no branch relies on them.

Edge cases I want to keep intact. A category with a non-empty `children` list still only expands in place and never reaches the account checks. In the multi-select branch, the chip index is read before the id is removed, and an id that was never chipped removes no view. Selection still compares ids as strings, so mismatched types still clear every user. With no adapter yet, a select tap still does nothing.

Tests should cover the account-check order: no token, then an empty confirm that opens the dialog, then "complete" that navigates. They should cover exclusive selection by id and the chip index bookkeeping when deselecting. The delete dialog must only delete through its positive button. The story branch must call the home view model's loader with the highlight flag false and observe `storiesData` with the view lifecycle owner.